When a user scrolls the video grid quickly, a thumbnail loaded for one item can land in a holder that has since been recycled for another video, so it shows the wrong title or thumbnail. Stale loads should be dropped so each cell only shows its own video. The loader also needs to be launchable as a coroutine block from the adapter's scope.

At present `ThumbnailLoader.load()` works like this. If `pathCache` has no entry for the item id, it decodes on `Dispatchers.IO` and stores the result. Then it always writes `adapter.pathCache[itemId]` into `titleRef` and sets `visibleRef`. It never checks whether the `MediaViewHolder` still stands for the same `position`. While the IO work is suspended, RecyclerView can rebind the holder to another entry, and the late result then overwrites the new binding. My fix is to compare `viewHolder.bindingAdapterPosition` against the captured `position` after the cache step and return early when they differ. I still keep the cache write, so the decoded value is not wasted. An alternative is cancelling jobs per holder, but that needs job bookkeeping in the adapter. The position guard is local and cheap.

The adapter passes its `kotlinx.coroutines.CoroutineScope` around. So I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`, so an instance can probably be passed straight to `launch`. The `VideoEntry` import moves to `model`. A test should bind a holder, rebind it to another position while the decode is suspended, and check that the old item's title never appears. It should also check that the cache still fills.